The delayed follow-up actions that run after a booking opens the order detail screen are being renamed across the project. The booking callback still refers to them by their old names and needs to point at the renamed classes, so that both post-booking paths still compile and behave as before.

After a successful booking, this callback builds an Intent for OrderDetailActivity and starts it. In the branch that sets "fromOrderList" and in the orderType == 3 branch, it then posts a Runnable through AppUtils.runOnUIDelayed with a 400L delay, passing the callback itself as the only constructor argument. The delayed-action classes are being renamed project-wide; the reset callback's login-retry callback and redirect runnables get new names in the same sweep. So OrderListPaidRunnable and OrderPaidRunnable need to be replaced by the new names, or the references probably stop resolving.

I only swap the class names. The intents, the extras, the 400L delay, the branch conditions and the toast on failure all stay as they are. I still need to check that the renamed classes keep a constructor that takes this callback and do the same work as before, and that nothing else in the project still refers to the old names. A test should confirm that both booking paths open the detail screen and that the delayed action still fires after 400 ms.